StoryEditText still calls the unclear helper classes cdz and cdx for its context null-check and its defaults-constructor marker. Those names hide what the code does. It should use the standard Kotlin runtime check, matching the other custom views, so it is readable and consistent.

Right now StoryEditText imports quanodor.cdz and quanodor.cdx. The two-argument constructor calls cdz.b(context, ...) to reject a null context. The defaults constructor takes a cdx marker parameter, and the one-argument constructor passes a typed null cdx into it. The names say nothing about their purpose. TextColorView has the same pattern and is getting the same treatment, and the new views already use kotlin.jvm.internal.Intrinsics with a plain Object marker.

So I'll swap the null-check for Intrinsics.checkParameterIsNotNull with the same decrypted message argument, and widen the marker type to Object. The marker is always null and is only there to make the signature unique, so Object loses nothing. Bit 2 of defaultsMask still forces attrs to null. Callers elsewhere that pass a cdx-typed marker probably still compile against Object, but that needs a look. A test should check that the one-argument constructor still builds with null attrs and that a null context still throws.